Speaker2's accessor methods are confusingly named. getName() actually returns the last name, and the get-prefixed functions probably clash with the getters Kotlin generates for the model's properties. The accessors need clear, non-clashing names, and every caller, tests included, must keep working.

Speaker2 is a Realm model with fields such as num, lastname, firstname, city and logoUrl. It also declares explicit functions named getNum(), getName(), getFirstname() and so on. getName() returns lastname, which misleads anyone reading a call site. The get prefix on Kotlin functions that sit next to same-named properties probably risks a JVM signature clash with the generated getters. Relying on the properties directly is tempting, but Java code such as FacultyDiffCallback calls these methods and Realm proxies may need them kept. So I rename them all to a fetch prefix and use fetchLastname() for the last name, leaving their bodies alone.

Every caller has to follow. That includes SameKeyComparison, ResetNumberedItemTransaction's equalTo("num", …) query, FacultyDiffCallback, FacultyDetailsActivity's title formatting and sendUpdate call, and the Robolectric tests. Those are the search results, my-visits, people screens and search suggestions tests. While editing FacultyDetailsActivity I also drop ViewUtils.INSTANCE in favour of calling the object directly. The tests should still pin down that the speaker list on the search results page holds num "12", and that the faculty list sorts and filters by last name.